The filter menu slide animation in EditFragment gets its 180dp starting offset from a cryptically named helper, i_2.J, imported from the coil package. That makes the intent hard to read and ties UI code to an unclear dependency. Compute the dp-to-pixel offset through the standard Android API, keeping the same visible animation.

Right now showFilterMenu checks whether filterMenu.translationY is 0f. If it is, it sets translationY to i_2.J(requireContext(), 180f) and then animates back to 0f. The helper's name says nothing, and it comes from a package that has nothing to do with layout. I am treating it as a dp-to-px conversion because it takes a context and a dp value. The Android framework already does this through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from requireContext().resources. Using that makes the 180dp intent explicit and drops the coil import from this file.

The hide animation in the companion file slides to the same 180dp offset. It has to change the same way, or show and hide could disagree on where "hidden" is. The watermark drawing code makes the same switch for its 25f offset. After the conversion, a check should confirm that the menu still starts at 180dp times the display density and settles at 0f. It should also confirm that a menu already offset mid-hide is not reset.